When an instance has several custominfo rows, the migration writes the first row's document into every one of them. A default row's own customizations, such as its row count, are lost or overwritten. Each custominfo row of a migrated instance should keep its own document. Only a user row's id is rewritten to the GUID.

Today readBlob parses only the first matching row's blob and returns that single XMLDocument. updateResultSetCustomInfo then loops over every custominfo row of the instance, but it applies the same cinfoDoc to each one. The "0" default row and the SSO-user rows therefore all end up with whatever the first row held. I want readBlob, when the table is PTM5_CUSTOMINFO, to keep parsing the remaining rows from the same result set into a list, in read order. updateResultSetCustomInfo can then index into that list by row position. This relies on both queries selecting the same rows in the same order by the same key within one transaction, and that still needs a look. If the queries impose no explicit ordering, the positions could drift. I keep readBlob's return value as the first document so that other callers are unaffected.

The test should check an instance that has both a GUID row and a "0" row. The GUID row should hold an empty customizations element with the GUID as its id. The default row should keep its rows value of 9. The results should be aggregated in surrogate-key order, with every XML declaration stripped.